Several methods in the HttpService interface have Java parameter names that do not match the query keys they bind. getAClass sends a userId but calls its parameter classId. liveInfo and videoDetail do the same with liveId and chapterId. exampapers, homework and studyplan name their studentId parameter pageSize. subjectCollection calls courseId, studentId and type by the names categoryId, productId and roles. Anyone reading or calling these methods is told to pass the wrong value. Each parameter should be named after the value it really carries. Requests must not change.

In the HttpService interface, many methods take a header map plus one or more String query parameters marked @Query. Retrofit builds the URL from the key in each annotation, so the Java parameter name has no effect on the request. That is why the mismatches have gone unnoticed. getAClass and getAClassByStr bind "userId" to a parameter called classId. liveInfo and liveInfoByStr bind "liveId" to classId. videoDetail binds "chapterId" to classId. The worst cases are exampapers, homework and studyplan, where the "studentId" key sits on a parameter named pageSize. In subjectCollection, "courseId", "studentId" and "type" sit on categoryId, productId and an int named roles.

The cause looks like copy and paste. One method signature was probably cloned and its annotation key edited, but the parameter name was left as it was. The harm lands on callers. An IDE hint or the generated parameter list tells them to pass a class id where a user id belongs, or a page size where a student id belongs. Because the server gets whatever string arrives under the right key, a caller who trusts the name will send bad data with nothing to warn them.

One alternative is to change the @Query keys to match the names. That would alter the wire contract with the server, which is the opposite of what I want here. Another is to add comments explaining the mismatch, but that leaves the misleading name at every call site. Renaming the parameters to exactly match their query keys is the smallest fix that makes names and behaviour agree. I'm keeping every annotation key, parameter type and order the same. That includes subjectCollection's int for "type", so the Retrofit proxies produce the same URLs as before.

Java parameter names are not part of a method's binary signature, so callers compiled against the interface keep working. The one place with real follow-on work is the HttpRequest wrappers. They take parameters like classId and pass them straight to getAClass, getAClassByStr, liveInfo and liveInfoByStr. Those wrapper parameters should be renamed to userId and liveId to match. The Javadoc that says the class id is passed as a plain String should say user id instead. ccOnline forwards to liveInfoByStr, so it should take liveId too, and its comment about giving the same reply as liveInfoByStr should refer to liveId. The wrappers for videoDetail, exampapers, homework, studyplan and subjectCollection still need a look for the same copied names.

I also want to check call sites for any that really did pass a class id to getAClass, or a page size to exampapers, trusting the old names. Renaming fixes no behaviour. If a caller is passing the wrong value, that is a separate bug, and the clearer names should make it visible. homeWorkTest binds "courseId" to subjectId and has the same kind of mismatch. That can be handled separately.

Since this is meant as a behaviour-neutral change, a test should pin down the request each method builds. Using a mock web server or an inspected OkHttp request, call getAClass, liveInfo, videoDetail, exampapers, homework, studyplan and subjectCollection with distinct sentinel values. Then assert that each query key carries the value passed in its position, for example "studentId" equal to the second string argument. That guards against a later edit swapping argument order while the names now look right. It should also confirm that ccOnline and liveInfoByStr still build the same request for a given liveId.